The velocity and acceleration setup in Spark carries clutter: the velocity components go through throwaway locals named vr and vdot, and the sine and cosine factors are wrapped in pointless parentheses. This makes the spark motion code harder to read. Tidy it so the math reads directly, with identical behaviour.

Right now Spark computes c and s from Trig.cos and Trig.sin divided by 10000f. It then stores vel * (s) in vr and vel * (c) in vdot, and copies those into v[0] and v[1]. The name vdot does not describe anything, and the extra locals add nothing. The acceleration block has the same kind of noise: a[0] and a[1] use ad * (s) and ad * (c), where the parentheses do no work. This is the same cleanup being done elsewhere, such as redundant "+ 0" offsets and unused temp strings.

I'll assign vel * s and vel * c straight into v[0] and v[1], and drop the parentheses around s and c in the acceleration lines. The float operations and their order stay the same, so the results are bit-identical. v[2] and a[2] stay 0, and setVelocity and setAcceleration are still called as before. There are no new edge cases. A test would only need to confirm that, for a fixed angle and vel, the velocity and acceleration vectors match the previous values exactly.